On the rental order details page, tapping "续租" (renew) does nothing when the lease order detail response has no daily rent figure. The relet popup with its "确定续租" confirm button should open whether or not the server sends a daily rent, so users can still renew.

The existing test for the rental order details page already covers the renewal flow: it posts to /rentOrder/renewal/renew with the orderId and renewDays and shows the server's desc as a toast for state_code 9999. That test always uses a fixture that includes "dailyRent": 1.5. When the detail answer leaves dailyRent out, the page probably uses the missing value to work out a price or to decide whether to open the popup. The popup then never opens. The page handling should treat a missing daily rent as absent and still show the popup, rather than bailing out or failing on an undefined value. Which part of the page code does this still needs a look.

For the test I keep it in the same test method. I take the "dailyRent": 1.5 entry out of rent/order/lease-order-detail.json in place, reopen pages/rental-order-details/index?orderId=9001, tap "续租", and assert that the tree contains "确定续租". This pins down that the popup opens. It does not check what price is shown.